Nothing covers what happens when a mentor swipes between review stages on the task's student list. We want a test proving that swiping to the second stage shows that page and loads its own students, requesting status "2". Without it, a regression in page-change handling could go unnoticed.

The existing tests in TaskDetailForMentorActivityTest reach other stages by clicking a tab label in the magic indicator, as theMentorsAnswerAppearsInTheStudentsProgress does with "待回复". Nothing exercises a real swipe on the ViewPager (R.id.vp). Swiping goes through the pager's page-change path, not the indicator's click handler, so a stage fragment could fail to fetch when it is reached that way and no test would catch it. I'll open the students screen for task "2", confirm stage 0 shows one entry, then fake-drag the pager left by 60% of its width and end the drag.

After the drag, the test checks three things. The pager's current item is 1. The second stage's list shows one entry whose tv_user_name is "王老师". The second request the StandIn records for "app/user/guide/task/list" carries params.status "2". That last check pins down that the new page's data comes from its own query and is not reused from the first stage. Indexing by request order assumes the first stage's fetch comes first, which probably holds. I expect no production changes, but I still need to check the fake data for stage 2.